The attack-units screen is hard to read. It opens the units list with a bare numeric screen id. Its parameters and locals have names that are cryptic or wrong: `vbc`, `backScreenId`, `map`, `minLength`. It also holds several one-use temporaries that add noise. The same magic screen ids appear across other screens and handlers.

I want this screen to read clearly, with each name saying what the value is. Behaviour must not change at all: the same screen opens with the same arguments, and the same skirmish limit applies. That way the next person touching the attack flow does not have to decode it first.

Today `AttackUnitsScreen` switches to the units list by calling `screensHandler.set((short) 6, (short) -3, arguments, true)`. Nothing at the call site says what screen 6 is. The same pattern shows up elsewhere, for example in the arena, rooms and header notification code, which pass 23, 26, 32, 58, 60, 39, 8 and 12 as raw shorts. I will replace the raw id here with a named constant, `ScreenType.UNITS_LIST`, taken from a shared set of screen-type names. I prefer that to a local private constant in each class, because the ids belong to the screen handler and every caller should read them from one place. The constant must resolve to 6 and have a type the `set` overload accepts, probably `short`, so the call stays identical. I will check that before relying on it.

Several names mislead the reader. In `set`, the first parameter is called `backScreenId`, but the method only uses it as a selector: value 1 means "load attackers, defenders and the current attacker from the argument list", and anything else keeps the current state. Calling that a back-screen id suggests navigation it does not do. So I will name it `type` and update the comment to match. In `draw`, the third parameter is `vbc`, which is unclear. I will name it `contentHeight`. I still need to confirm against how the `GameScreen` base class and its other overrides describe that argument, so the name matches what is actually passed.

Inside the units-placement helper, the array of touch rectangles is called `map`. That reads like a dictionary or a game map, but it is a plain array of `RRectangle` in view coordinates. `rectangles` says what it is. In `handleSelectedAttacker`, `minLength` is really the maximum number of skirmishes allowed. That is the value compared against `skirmishs.size()` and put into the info text, so `maxSkirmishesCount` fits. The formula stays the same: `RMathHelper.min((attackers.length + 1) / 2, (defenders.length + 1) / 2)`. The intermediate `attackersLength` and `defendersLength` locals add nothing, so they go.

A few single-use temporaries can be inlined without losing meaning. These are the `UnitsSkirmish` looked up just to remove it in the "Отмена" callback, and the `RImage` fetched only to build the sprite. Inlining the image also drops the `RImage` import from this file. One edge case matters: if `getUnitSkirmish(currentAttacker)` can return null, the inlined `skirmishs.remove(...)` receives exactly the same argument as before, so behaviour is unchanged.

The same cleanup belongs in the other callers that pass raw screen ids. In the header notifications, the bit checks should use the existing `HAS_NEW_*` constants instead of 1, 2, 4, 8, 16 and 32. The order of those checks sets the icon order, so it must stay as it is. A redundant `(double)` cast on the padding computation can go too. Each file that switches screens needs the new import. Arguments other than the screen id, such as the action shorts 1, 3 and 5 and the back id -3, remain literals for now.

Since this is meant to be a pure refactor, a test should pin down the observable behaviour. Opening the units list from this screen should still call the handler with screen id 6, back id -3 and a two-element argument list starting with 20. With 5 attackers and 2 defenders, only one skirmish should be allowed, and a second selection should show the info text. A unit already in a skirmish should stay selectable at that limit. The cancel action on a paired attacker should remove only the pairing and keep the attacker selected.